The watch device class talks to the band's connection object through methods with one- or two-letter names such as R, j, U, v, I, h0, g0, X, m0, n, l, e0, c, x, O, T, M, k, Q and a0. Nobody can tell from a call site whether it queries the firmware version, registers a listener or starts a sync step. That makes the connect and data-sync flows hard to review and easy to break. These calls should use the connection's descriptive method names, and connect, sync and time-sync behaviour must stay exactly as it is.

In this class `afterConnected` syncs the time, asks for the firmware version, and registers the blood-oxygen, heart-rate, movement-heart-rate, weather, phone-operation and camera listeners. `connect` attaches a connection-state listener. The sync routine registers sleep, step and step-category listeners and fires a fixed run of commands. `syncTime` pushes the clock and a 12/24-hour flag. Every one of these goes through a single letter or a letter and digit on `bleConnection`, so the only way to know what `l((byte) 3)` or `O(2)` does is to remember it. The call sites themselves are what's wrong. The logic is fine.

The connection type now offers descriptive names for the same operations: `queryFirmwareVersion`, `setHeartRateChangeListener`, `queryHistoryDynamicRate`, `setCmd124Value`, `setCmd25Value`, `startCount`, `sendCmd97`, `setWearingPosition`, `sendCmd55`, `setTimeFormat` and so on. So I'll call those directly. I could wrap the terse calls in a private helper layer inside this class with readable names, or leave them and add comments. Both would keep two vocabularies alive and let the comments drift from the code. Calling the named methods on the connection puts the meaning at the call site and leaves nothing to keep in step. Names like `setCmd124Value` and `sendCmd55` still don't say much, but at least they name the command. I won't guess at a nicer meaning here.

This has to be a pure rename, so order and arguments matter most. The sleep path calls `queryCmd124Value` and then, only while `hasSyncPastData` is false, `setCmd124Value` with 3 and then 4. The step path calls `syncState` and then `setCmd25Value` with 1 and 2 under the same guard. The step-category path calls `startCount(0)` and then, only under the guard, `startCount(2)`. The heart-rate path calls `setWearingPosition(1)` before `sendCmd55`, and the today-heart-rate branch calls `sendCmd97` when past data hasn't been synced yet. I'll keep the `(byte)` casts, the 0x00/0x01 time-format choice and the history chain FIRST, then SECOND, then THIRD exactly as they are. Whether `hasSyncPastData` gets reset is outside this task, and I'm not touching it.

Some single-letter names stay put. The callback overrides are still `a(...)`, `CRPHeartRateInfo` still exposes `b()`, and `bleClient.b(getMac())` stays. Their interfaces belong to the SDK types, and renaming them isn't part of this. A wrong override name would show up at compile time, so I don't need to worry about them going quiet.

The sibling service class needs the same work. Its find-phone, firmware-upgrade, user-info, step-sync and alarm-clock calls move to `findPhone`, `startFirmwareUpgrade`, `setUserInfo`, `setStepChangeListener`, `syncState` and `queryAlarmClock`. The alarm-clock field reads there become `getId`, `isEnable`, `getRepeatMode` and the hour/minute getters. Any other caller of the connection probably needs the same sweep, and I still need to check for one.

For a test, I'd use a fake connection that records method names and arguments in order. On connect, it should show the state listener. After connection, it should show time sync, firmware query and each listener registration. A sync run with `hasSyncPastData` false should show the full ordered sequence, including the 3/4, 1/2 and 0/2 pairs. A run with the flag true should drop the guarded calls. A heart-rate TODAY result should trigger `sendCmd97` only while past data is unsynced. `syncTime` should pass 0x00 when the system setting is "12" and 0x01 otherwise.